Both base activities, BaseActivity and BaseFragmentActivity, hide the title bar by passing the literal 1 to requestWindowFeature, with a comment explaining that 1 means "no title." The magic number is hard to read. It should be replaced by the named Android constant so the intent is clear without the comment.

In onCreate, BaseActivity calls super.onCreate, then requestWindowFeature(1), then locks orientation with SCREEN_ORIENTATION_NOSENSOR. The comment has to spell out that feature id 1 is Window.FEATURE_NO_TITLE, which shows the literal hides its meaning. BaseFragmentActivity has the same code. I will pass Window.FEATURE_NO_TITLE directly and import android.view.Window in both files. Then the comment only needs to keep the ordering rule, that the feature must be requested before any content is set.

The constant has the value the comment already states, so the window behaves the same way and the call stays in the same place, ahead of the orientation call. I am not moving it or adding a helper shared by the two classes, because they extend different parents (FinalActivity and FragmentActivity). A test adds little here. At most, a check that an activity built on either base still shows no title bar.